In experience mode, tapping a doctor in the doctor list opens the detail screen for the wrong doctor. It is shifted by one row, and the last row can fail outright. The normal mode list opens the right doctor. This fragment is also out of step with the rest of the app. The base fragment's lifecycle hooks have been reworked, the pull-to-refresh widgets now live inside the app itself, and the friend adapters and layout have been reorganised. The fragment needs to build against all of that and open the tapped doctor in both modes.

The item click listener builds a bundle for SickVisitDetailActivity. In the normal branch it already turns the ListView position into an adapter index by subtracting getHeaderViewsCount() from the refreshable ListView. The experience branch does not. It passes the raw position straight into the experience adapter's per-position doctor lookup and takes element 0 of the result. Whatever header PullToRefreshListView puts on the inner ListView shifts every position, so the experience lookup reads the group one row below the tapped one. On the last row it can probably run past the end of the list.

Experience mode sets Mode.DISABLED, and that is probably why the header was assumed not to matter there. Turning refresh off does not obviously remove the header view from the ListView, though, and the normal branch's comment says positions count that header. I want to confirm in the refresh widget code whether the loading header stays attached in DISABLED mode. Either way, subtracting getHeaderViewsCount() is correct: if no header is present the count is zero and the index equals the position. So I am not adding a mode-specific special case. I compute the index once, before the experienceFlag check, and both branches use it. The explanatory comment moves up with it.

The rest is keeping the fragment aligned with code that is moving around it. The base fragment's hooks are now onSaveState, onRestoreState, creatView, initWidget and setListener. The spelling of creatView is unusual, but it is what the base class and the sibling fragments use, so I match it and do not fix it locally. Both state methods still call super, and onRestoreState still follows the containsKey-then-read pattern with the same keys. The initLayout body changes in one way only: it inflates the renamed fragment_doctor_visit_friend layout. I need to check that this layout still defines doctor_visit_list and no_visit_record, because initWidget looks both up by id.

The pull-to-refresh classes now come from com.landatro.mobilemrb.common.view.refresh. Those are LoadingLayoutProxy, PullToRefreshBase and its Mode and OnRefreshListener, and PullToRefreshListView. This is an import swap only. It assumes the moved classes keep the same API: setMode, getRefreshableView and the loading layout proxy used by initRefreshLabels. I should check that against the new package.

The adapters are renamed as well. The normal-mode list uses DoctorInfoAdapter, which must still accept a Context and expose getDoctor(int). The experience list uses the new DoctorExperienceAdapter. It keeps the (boolean, Context) constructor and takes the doctor map through setData. Its per-position accessor is getDoctors instead of getDoctorList, so the click handler calls that. I still need to look at whatever SyncLoadDoctorTask does with experienceAdapter and make sure it uses the new adapter's methods. DoctorExperienceAdapter's setData appears to fill an ordered list from the map, so getDoctors(index) should line up with what the list displays. Each group should hold at least one DoctorInfo, or get(0) will throw.

A test should load experience mode with several doctors and tap the first and the last visible rows. It should assert that the bundle's "doctor" extra is the first DoctorInfo of that same row's group, not the next row's, and that the last row does not throw. A matching normal-mode test should confirm that the tapped row still opens the same doctor. A recreation test should confirm that doctorWrapper and the other saved values survive through the renamed state hooks.